Imports of the shared AppUtils helper and ItemRegistryAdapter point at several different packages across the app. This file in the VIP/payment area still uses the old locations. It should resolve both classes from the single consolidated location that the rest of the code now uses, so that it compiles consistently.

This activity imports AppUtils from lib.base.utils and ItemRegistryAdapter from lib.core.adapter. Across the project the same two helpers are imported from many different packages, such as app.common.util, core.common.util, com.base.util, app.base.util and app.ui.adapter. The project is moving to one home for each: c.b.a.AppUtils and app.adapter.ItemRegistryAdapter. Other places already call c.b.a.AppUtils methods, like showDialog and hideSoftInput. If this file keeps the old paths, it will probably break once those packages go away, or it will bind to a different copy than its neighbours. The simplest fix is to repoint the two imports. Aliasing or re-exporting from the old package would only keep the duplication alive.

Only the import lines change, so the class body stays as it is. I still need to check that every AppUtils member this activity calls exists with the same signature on c.b.a.AppUtils. I also need to check that app.adapter.ItemRegistryAdapter offers the same registration API that the plan view holders rely on. A build plus a quick launch of the VIP plan screen should confirm that the list renders and that the upgrade dialog still opens.